The cell surface viewer loses its minimize button as soon as any of its control windows is opened: the exponential multiplier, log multiplier, threshold, or cell view options dialog. Once one of these has been opened, the viewer can no longer be iconified in the desktop. Opening a settings dialog should not change how the main viewer frame behaves. It should stay minimizable throughout.

Four inner JFrame classes live inside CellSurfaceViewer, which is a JInternalFrame: CellViewerExpControl, CellViewerLogControl, CellViewerThresholdControl and CellViewOptionsPanel. Each constructor calls CellSurfaceViewer.this.setIconifiable(false) right before this.setResizable(false). That first call acts on the enclosing internal frame, not on the dialog being built. So merely constructing any of these controls permanently removes iconification from the viewer. It looks like the line was meant to configure the dialog itself, and a JFrame has no setIconifiable anyway.

The fix is to delete that call in all four constructors and leave this.setResizable(false) as it is. I don't want to re-enable iconification on close instead. That would keep the side effect while a dialog is open, and the viewer should never be altered by them. I still need to check whether anything else in the class disables iconification on purpose. A test should open each of the four controls and assert that the viewer's isIconifiable() still returns whatever it returned before.